When a trip detail screen is opened from a route row that carries no trip, tapping Book starts checkout with an empty trip id, even though the screen has already loaded a specific trip and shows its details. The user then checks out nothing in particular, or fails, despite seeing a bookable trip. Booking should always check out the trip the detail screen actually loaded, and fall back to the launching trip only when none is known. The booking tests should cover this path and match the current local fixtures.

Today buildCheckoutIntent in TripDetailActivity takes trip_id straight from the launching intent's EXTRA_TRIP_ID, with orEmpty as the fallback. The comment on that method says so outright: trip, origin and destination come from the launching intent, not the loaded detail. That works when the caller passes a trip id. A route row, though, can open the screen with only a route id, and then trip_id is empty even after a detail loads and the Book button becomes visible. The Book button belongs to the loaded detail, so the trip it books should be that detail's trip.

My fix is to prefer currentDetail?.tripId when it is non-blank, and otherwise fall back to the intent extra. I could require that the caller always supplies a trip id, but the route-row entry point exists and the detail already knows the answer, so the screen should use what it shows. I keep origin and destination on the launching intent as before, and I rewrite the comment to describe the new order. The blank check matters because a detail with an empty tripId must not override a real id from the intent. If no detail has loaded, the old behaviour stays.

In BookingJobTest I give the tripDetail helper a tripId parameter that defaults to "trip-1", so the existing callers don't change. The new test uses local mode, signs in, opens the detail with an empty trip id, waits for buttonTripBook to show, and clicks it. It then asserts that the single started intent carries trip_id "trip-1". That pins the fallback to the loaded detail rather than the empty extra.

The local fixture data probably changes alongside this. SysanexApiLocalModeTest now expects bookings ord-1 and ord-2. The end-to-end booking test has to expect two order rows, "Riverside → Hilltop" and "Midway → Hilltop", and it waits for both the adapter count and the child count to reach two. Clicking the first row should still open ord-1. The promo assertion moves to the checkout_promo_applied_detail string formatted with 10 and 7.0, and it now checks that textCheckoutTotal reads "Total: 63.00". I still need to confirm that these values match the current checkout and fixture behaviour, not just adjust the test until it passes.